Three admin screens misbehave in ways a shop operator can hit. On the online payment screen, a bank page that redirects finishes loading twice, and that second finish must not move the user off the payment screen. On the SIM-swap request, if the camera returns success but never saved a photo, that slot must still count as empty, so sending asks for both images. In "My friends", a resend that is answered after the user has typed a search must mark the friend it was sent for, not whichever row now sits at that position.

All three need regression tests in the admin pages test class, next to the payment-failure test and the SIM-swap tests. For the payment case, the existing test only checks that the failure page says "پرداخت انجام نشد". I drive the screen's WebViewClient the way a redirect would: one onLoadResource, then onPageFinished twice for the same url. Then I assert that no next activity was started. Reacting to every page finish probably treats the second one as a finished payment. The fix should depend on what the page says, not on how many times it finished.

For the camera case I use the new shared mediaStore helper, which hands back the file's own Uri for a scan. I choose the camera option for select_file1 and return RESULT_OK with no data, while nothing is ever written to the file. I fill slot two from the gallery and type a valid number. Sending must then show "انتخاب هر دو تصویر الزامی است". The screen probably marks a slot as filled as soon as the camera reports success. It should check that the photo file really exists and has content.

The friends case is about timing. I long-press row 1 and confirm with btn_yes. I wait until the server has the fourth request, and only then type "0935". The answer is already in, but the looper only runs it after the search has filtered the list. Clearing the search must show "2" in column 5 of row 1. The handler probably writes the result into whatever row is at the saved position of the current, filtered list. It should find the friend by identity in the full data instead. Busy-waiting on shop.requests is the only way I have to order the answer against the search.